The tycoon rank list adapter loads each avatar through Glide calls with unclear names that do not read as the library's normal request API. Loading should use Glide's standard calls, so the code is readable and keeps showing the gender icon while loading and on failure.

Today, in PKRankTycoonAdapter, the avatar is loaded only when both richInfo.portrait and portraitPrefix are non-empty. The URL is the prefix plus the portrait. The chain then calls Oo0(), O0o〇〇 and 〇〇, and the last two both take ResourceUtil.getGenderIconRes(richInfo.gender). It is unclear what these names are. They probably do not match Glide's public RequestBuilder API. I will use asBitmap(), error() and placeholder() instead. Both of the old calls pass the same gender icon, so it does not matter which one I map to error and which to placeholder. I follow the order used in PKRankAnchorPage and PKRankTycoonPage so the PK code reads the same.

The other avatar and cover loads get the same treatment, including the contribution list in PKRankRecyclerAdapter, PropsListV2Activity and VideoFragment. The adapter's other code paths still need a look for any leftover calls like these. A test should check three things. A valid URL ends up in viewHolder.avatar. A failing URL shows the gender icon. An empty portrait or an empty prefix starts no request.